Several classes still use awkward local and parameter names such as `localIgnoreInfo`, `localPackageManager`, `localFileReader` and `arg0`. The adapter that binds the not-ignored apps list is one of them. These prefixes and placeholder names add noise and make the binding and click-handling code harder to read and review. I want plain, descriptive names throughout, with no change in behaviour. Icons, list entries and click handling should all work exactly as they do today.

In `NotIgnoreAdapter.getView`, the item for the row is pulled into a final `localIgnoreInfo`. That name appears in the `setText` call and the cached-icon check. It is also captured by the anonymous `AsyncTask`: its `doInBackground` calls `pm.getApplicationIcon` with it, and its `onPostExecute` stores the result into it. The delete button's listener takes a parameter called `arg0`, which it never uses. The "local" prefix says nothing, since every one of these is already a local, and `arg0` hides that the argument is the clicked view.

I plan to rename `localIgnoreInfo` to `ignoreInfo` and `arg0` to `v` at every use. The variable has to stay `final` because the anonymous task still captures it. I checked that `ignoreInfo` clashes with nothing else in `getView` or in the inner class. I am leaving alone the separate `viewHolder` used in `onPostExecute`, the default-icon fallback and the cancel-then-reload flow. The order in `onClick`, reading the item before removing it, also stays exactly as it is, because its comment warns that swapping the two lines changes which app gets added.

The same cleanup belongs in the sibling classes so the naming is consistent. That means `DeleteDialog`'s two listeners, the package scan in `NotIgnoreListActivity`, the `/proc/meminfo` reader in `BoostUtils`, and the animator callbacks in `CpuCoolerActivity`, whose parameters become `animation`. Since this is purely a rename, no new test is needed beyond compiling. A quick manual check should still confirm three things: icons load and get cached, the fallback icon appears when a package is missing, and tapping delete moves the correct app into the ignore list.